Code elsewhere in the module that handles countdown completion for the home screen cannot reach the view model's optimistic override state, so it fails to compile. It needs to clear that state when a countdown ends normally, keeping the car display accurate.

Today `HomeViewModel` keeps its constructor dependencies, `_showPasswordDialogState`, `localModify` and the nested `LocalModify` class all private. A separate `CountdownFailureHandler`, which holds the model, calls `model.localModify.update { it.copy(...) }` when a countdown completes with a null error. Private access blocks it, and the nested type is hidden too. So the handler fails to compile.

I'll widen these members to `internal` rather than public. That keeps them inside the module and doesn't add them to any outward API. I'll leave the `LocalModify` fields private. The handler only needs `copy` with named arguments, and that follows the constructor's visibility, not the properties'. Opening `service`, `locationManager` and `_showPasswordDialogState` too is probably for other in-module helpers or tests. Each of those uses still needs a look. I'll also check that the `countdownFinishTime` field the handler now sets exists on `LocalModify`. A test should pin that normal completion resets the countdown override and that a non-null error leaves it as it is.